The chat message holders, including the voice send holder, cast every result of `helper.getView(...)` to the target view type, for example `(EvaluationView) helper.getView(R.id.evaluationview)`. These casts are redundant: they add noise and probably draw "redundant cast" warnings. The holders should assign the looked-up views directly to their typed variables, with no change in behaviour. That keeps bind code easier to read and keeps lint output focused on real issues.

In this voice send holder, bind calls `helper.getView` and casts each result. The evaluation view, the related-issues view and the message time view are looked up this way. The cast is probably redundant because `BaseViewHolder.getView` is a generic method that infers its return type from the assignment target. I still need to confirm that this is the signature in the version of `BaseViewHolder` the project uses. If it returns plain `View`, dropping the casts would not compile. The receive text-and-image, receive voice and receive image holders use the same pattern, so the cleanup belongs in all of them and not only here.

The cast and the generic assignment are equivalent at runtime. A mismatched id still fails with a ClassCastException, so the only difference is where the compiler inserts the check. Nothing about visibility, evaluation status, related-issue setup or the 60000 ms timestamp rule changes. Some lookups, such as `contentView`, are already untyped `View` assignments and can stay as they are. Lookups inside anonymous callbacks, like the size callback in the receive voice holder, need the same treatment. Those lambdas and inner classes infer the type from their own local variable, so there is no special case there.

The alternative is to suppress the warning. That would leave the noise in place, so removing the casts is cleaner. No new test is needed beyond a successful build. The existing bind paths show that each view id still resolves to its declared type and that the evaluation, related-issues and timestamp visibility stays the same.